The shared base class for the guide app's Robolectric job tests is missing several things the new collect/share, detail/web and push tests need. Tests can only find views by resource id, so they cannot tap a row by its visible text, especially a row further down a list. Taps that come in quick succession are sometimes dropped, because part of the app's debouncing reads the real wall clock and not the test looper's clock. The cached client id also carries over from one test to the next. Tests should be able to tap what a user would tap, reliably and in isolation.

Today GuideTestBase lets a test reach a view only through view(id), and tap(view) waits out the debounce by advancing the looper with after(1000) before calling performClick and settle. The new job tests want to act on content by what it says, for example tapping "夏日活动专场" on the home page. Those rows live inside RecyclerViews whose items may not be bound until they are scrolled into view. The text also usually sits in a TextView without a listener, so a click on the TextView itself does nothing.

I'll add a helper that takes the visible text. It first searches the decor view for a shown TextView whose trimmed text is an exact match. If none is found, it collects every RecyclerView that has an adapter and, for each list that is shown, scrolls position by position through the adapter's item count, settling and searching again after each step. This is roughly how a user swipes down to find something. Once the text is found, I walk up through the parents to the nearest view with hasOnClickListeners, because that is where a user's tap actually lands. If nothing turns up, the helper fails with an assertion that names the text and the top activity. I could require each test to look up adapters and item positions itself, but that ties the tests to layout details. Searching by text keeps them at the user's level. The search skips views that are not shown, so hidden tabs or pages cannot produce false matches. The downside is that a list is left scrolled wherever the search stopped.

The tap problem comes from the app's debouncing, and probably not only the 800 ms check that after(1000) already covers. Some of it reads the wall clock through Calendar, and advancing the looper does not move that clock. Two quick taps, such as collect followed by uncollect, can then fall inside the window in real time. I'll record the real time of the last tap, and before the next one, sleep with Host.sleep for whatever remains of 1000 ms, never a negative amount. This costs real seconds only when taps come close together.

The teardown also has to null the static CID on BaseApplication, next to the instance and activity resets that are already there. Otherwise a client id from one test, for example one pushed in by the push tests, probably leaks into the next test's requests.

The tests that depend on this should cover the following. Collect then uncollect on each detail screen must both register, showing the count at 1 and then 0 and the server's collectUv at 1 and then 0. Tapping a home-page item by its text, when the item is reached through the list, must open the expected web page. A text that cannot be found anywhere should fail with a clear message rather than a null click.